Publishing a comment, topic or vote needs two things the utility class cannot yet provide. One is whether the current user hosts the program being viewed, sent as "1" or "0". The other is the picked images sent as an imgList JSON string of file URLs, or an empty string when there are none. Without these, screens such as the new-topic page cannot call the publish APIs.

The Util class currently holds bitmap and string helpers but nothing for the play/reply flow. The topic publishing screen passes Util.getStringByImageList(curImages) to TopicApi.createTopic, and other callers probably need the anchor flag in the form those APIs expect. I am adding two static helpers. getisAnchorperson delegates to UserInfo.isProgramHost(id) and maps the answer to "1" or "0". The type argument goes unused, but I keep it so the call shape stays the same for existing callers, which still need checking.

For the image list, I build a JSONArray of {"url": ...} objects. Each URL comes from Uri.fromFile on Image.path, so a plain path becomes a file:// URI. A null or empty list returns "" rather than "[]", because the endpoints expect an empty string when there are no images. JSONObject.put with a non-null key should never throw, so I rethrow as IllegalStateException instead of swallowing the error. Tests should check the empty and null cases, a single image producing a file:// url, and both the "1" and "0" results from the host check.